The in-progress order detail screen does not match the rest of the order screens. It loads the car head image and the company logo through an unclearly named helper, takes its display options from a separate ImageOptions package, and calls older names on the order API and the URL helper. The other order screens and adapters are moving to the Universal Image Loader, one shared set of image options and one URL helper. This screen should use the same shared pieces so it keeps compiling and loads images the same way as the other screens.

Today the screen's fillOrderDetails method shows one of two images depending on getOrdersType(). For type 1 it shows the car type row and loads the car head image. For type 2 it hides that row and loads the logo. Both loads go through d_2.a().a(...), where the meaning of the name is unclear. The URL comes from StringUtils.getSizedImageUrl with "s", and the options come from display.ImageOptions as carHead and logo. Any other type loads nothing. The order detail request and the confirm-receipt request, which sends state 8, go through OrderApi with callbacks passed as new instances that hold the activity.

The problem is that the shared code around this screen is being unified. The canceled screen, the to-confirm screen and both adapters now import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage. They build URLs with StringUtils.getImageUrl, and the canceled screen and both adapters take the car head and logo options as CAR_HEAD and LOGO. The to-confirm screen also calls changeOrderState where it used to call updateOrderState. If this screen keeps the old helper, the old ImageOptions import, getSizedImageUrl and updateOrderState, it stops lining up with the shared code. Those old names probably no longer exist after the rename, so I expect the build to fail.

I could keep a thin wrapper around the old helper so that only one call site changes. I'd rather follow the other screens and call the library directly. Every sibling already does this, and a wrapper would leave this screen as the only one with its own image path. The branch logic does not change. Type 1 still shows the car type row and loads the car head image with CAR_HEAD, and type 2 still hides the row and loads the logo with LOGO. Both keep the "s" size argument, a null order still leaves the screen untouched, and other types still load nothing.

A few other things change with this. The back button listener and the two request callbacks get names tied to this screen: UnderwayDetailUpdateListener, UnderwayOrderStateCallback and UnderwayReceiveCallback. These need to exist as classes that take the activity. fillOrderDetails loses its private modifier so the detail callback can call it, the same way bindOrder is opened up in the to-confirm screen. The confirm call passes the same token, state 8 and order id to changeOrderState. The loading dialog still opens before the request. I still need to check that the callback dismisses that dialog on both success and failure.

A test should check the following. For type 1, the car type row is visible and the image is requested with getImageUrl(carHeadImg, "s") and CAR_HEAD. For type 2, the row is gone and the logo URL is requested with LOGO. For another type, no image request is made. Confirming receipt should call changeOrderState with state 8 and the current order id.